In `getFileName`, the local variable names do not match what they hold. `lastPeriod` holds the position of '#'. `lastWindowsPeriod` and `lastUnixPeriod` hold path separator positions. `index`, `pos1` and `pos2` say nothing about their purpose. The names should describe the query, fragment and separator positions so the method reads correctly. Its behaviour must not change.

Today `getFileName` finds the first '?' and the first '#'. It maps a missing one to length + 1 and takes the smaller as the end index. It truncates the URL there only when that index falls inside the string. Then it takes the last '\\' or '/' and returns the text after it. The logic is fine, but the names mislead. `lastPeriod` is neither a last index nor a period; it is the first '#'. The two "Period" names hold slashes. A reader checking whether extensions are handled could be fooled.

I rename to `queryIndex`/`queryEnd`, `fragmentIndex`/`fragmentEnd`, and `lastWindowsSeparator`/`lastUnixSeparator`. I keep the structure, the length + 1 sentinel and the `endIndex < fileUrl.length()` guard exactly as they are. Restructuring, say with a loop over delimiters, would risk changing behaviour in a pure rename. The renames are all local, so no callers need to change. A test should pin current behaviour: a plain path, a URL with both '?' and '#' in either order, backslash paths, and a trailing slash giving "".